The guide screen opens the "first_pref" preferences file in two places and passes a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should say what they mean so the file is easier to maintain, with no change in behaviour.

In GuideActivity, onCreate reads "isFirstIn" from getSharedPreferences("first_pref", 0) and skips straight to LoginActivity when the flag is false. The click handler for iv_guide_jump writes false to the same key through another getSharedPreferences("first_pref", 0) call. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Since the activity is a Context, it inherits MODE_PRIVATE and can use it without qualification.

I am replacing the literal with MODE_PRIVATE in both spots and leaving everything else as it is. I considered pulling the file name and key into shared constants, but that is a bigger refactor than this task asks for. Behaviour stays identical because the value is the same, so existing stored data keeps reading correctly. The editor.commit() call is also untouched. A test only needs to confirm that after pressing jump, a relaunch goes directly to login.